When a user picks a voucher on the voucher promo screen and goes back to payment confirmation, the result handed back does not always carry the voucher they just chose. The payment page should reliably receive the exact voucher the user applied.

Right now, when the voucher is applied, the result intent reads `viewModel.voucherDetail.value` and puts it under "selected_voucher", with "is_apply_voucher" set to true. In the selection handler, though, we call `viewModel.setSelectedVoucherPromo(jsonVoucher, false)` and then, after `trackChooseVoucherPromo(model)`, go to `backToPaymentConfirmPage()`. Whether `voucherDetail` already holds the chosen model at that point depends on how the view model updates it. It may be asynchronous, or it may hold an earlier detail fetch. So the payment page can probably get a stale or null voucher.

I'll keep the chosen `VoucherPromoModel` in a fragment field, `appliedVoucher`, and set it right before going back, then put that field in the intent. It stays `null` on paths that apply nothing, and the existing cast to `Parcelable?` still passes a null extra. A test should pick a voucher and check that the result extra equals that model, even when `voucherDetail` holds something else.